An hourly work entry saved on the phone while signed out cannot be opened for editing after signing in. This happens when the server holds no row for that day, or holds only other entries of that day. The edit screen should show the locally kept entry, with its price and a delete option, as it already does when the request fails.

When the edit screen loads a record, it asks the server for that day's rows. On success with an id, it searches the returned list for a matching id and sets mWorkBean from it. If nothing matches, it silently shows nothing. If the server returns no rows at all, it calls setView(null), so the screen opens empty. Only the onError path looks through hourlyWorkBeans, the local rows of that day, and picks the record by id. An entry made while signed out never reaches the server, so it falls into one of these empty branches.

The simplest fix is to send both cases into onError(""). That reuses the existing local lookup instead of copying it. It means calling onError after the server loop when mWorkBean is still null, and in place of setView(null) for an empty result. I also reword the comment on onError. A test should sign in after saving locally and open the entry twice, first with no server row for that day and then with another server entry present. Each time it should check that the delete control is visible, and in the second case that the price reads "20".